The invitations list is unreliable. When the server poll or a manual refresh runs, the list's rows can change on a background thread while the ListView is drawing them, which can crash the screen or show stale or wrong rows. A delete can remove a row before the UI is told about it. After leaving the screen and coming back, the statuses (Pending or Received) stop refreshing, and repeated starts can leave several timers polling at once. Rows should change only when the UI is told about it. Polling should resume when the list is shown again, with only one poll running at a time.

Right now `InvitationListAsynctask` and `InvitationListAsynctaskService` both clear `invitationDetailsArrayList` and refill it inside `doInBackground`. That list is the one `invitationListAdapter` reads. So for the whole network parse the adapter's data is empty or half-filled on a worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. The ListView can lay out or scroll in that window. When that happens it sees a count that no longer matches what it was last told, and Android throws the "content of the adapter has changed" failure. `DeleteInvitationListAsynctask` has the same fault: it reads `invitationDetailsArrayList.get(pogition)` in the background and calls `remove(pogition)` there too.

The fix I want is to keep the shared list main-thread only. Each list task gets its own local `invitations` list and fills it in `doInBackground`. Then in `onPostExecute`, which runs on the UI thread, it clears `invitationDetailsArrayList`, adds everything from the local list, and calls `notifyDataSetChanged` right away. The adapter keeps its reference to the same list object, so swapping in a new list is not needed and the adapter does not need rebuilding. If the request fails, the old rows stay on screen instead of being wiped. That is also better than clearing up front.

For the delete task I read the `ic_id` in a field initializer. That runs when the task is constructed, which is on the main thread, before `execute`. The background work then only sends that id to the server, and the `remove(pogition)` moves into `onPostExecute` next to the notify. The removal is still by position. A refresh landing between construction and completion could shift rows, and that still deserves a look, but the read/remove pair no longer races the adapter.

Polling has a related threading problem. `InvitationService.onStart` runs its `TimerTask` on the Timer's own thread, and that thread calls `deleteInvitation.deleteInvitationService()` directly. That path probably starts `InvitationListAsynctaskService`, and starting an AsyncTask off the main thread is itself fragile. So the service should hand that call to `baseActivity.runOnUiThread`. `onStart` also needs to call `onDestroy` first, which I expect cancels any existing `timer`, so that calling it again replaces the timer instead of adding a second one. That matters because the fragment will now call `invitationService.onStart(baseActivity.getIntent(), 0)` from `onResume` whenever `invitationDetailsArrayList` is non-empty. That is how polling comes back after the screen returns to the foreground. Polling is probably stopped when the screen goes away, and I should confirm that in the pause path. An empty list means there is nothing to poll yet, and the first load presumably starts the service itself.

I also want to check the contacts fragment, since it shows the same pattern. `Poplulate` clears `mListItems`, `mListSectionPos` and `invitationContactsDetailsArrayList1` in the background. It should build into task-local lists and replace all three together on the UI thread. Selection state such as `invitation_contacts` should reset wherever `PhonePosition` is reset. The refresh there also appears to delete the wrong table before re-reading contacts.

A test should drive the real screen. It should sign up, invite two contacts, and sign in, then assert both rows read Pending. Then it should deliver a video for each and wait until a poll flips the status to Received, with the delete control hidden for that row. It should pin down that no extra timer threads exist beyond the one poller after pausing and resuming, and that polling resumes on return. For delete, it should check that the row disappears only after the server confirms and that the remaining rows are intact.